On the What's New screen, pulling to refresh while the next page is still loading scrambles the list: the late next-page response can be handled as if it were the fresh first page, or appended onto the refreshed list, and the page counter drifts. Separately, if loading a later page fails, scrolling never requests more pages again. A refresh started during paging should reliably end with a clean first page, and a failed page load should leave paging usable so the user can keep scrolling.

Right now `onRefresh` resets `currentPage` to `PAGE_START`, clears `adaptar` and asks for the first page, regardless of what is already in flight. `loadMoreItems` sets `isLoading` and advances `currentPage` before its 200 ms delay. Both requests come back through the same callback as "getNews", so `onSuccess` can only tell them apart by `currentPage`. If a refresh lands mid-page-load, the late page response is read against the reset counter. Also, only a later-page success clears `isLoading`; the failure path only shows `nodata` when `currentPage == 1`, so a failed later page leaves `isLoading` stuck true and the counter one page ahead.

Tagging the two requests differently would mean changing the view model and callback contract in other files, and there is probably no way to cancel the pending call. It is simpler to serialize: when `isLoading` is true, `onRefresh` records that a refresh is wanted, stops the spinner and returns. Once the later-page response has been handled, a small helper checks that flag, clears it, resets the page, clears the adapter and calls `CallWhatsnewApi` for the first page. On failure, if `isLoading` is set, I clear it, step `currentPage` back by one so the failed page can be retried, then run the same helper. The comment in `loadMoreItems` needs to say any later-page response clears the flag, not just a success.

Tests should check that a refresh during load-more does not clear the list or fire a request immediately; that after the next-page success the list is cleared and page one is requested exactly once; that after a next-page failure `isLoading` is false, `currentPage` is back where it was, and any pending refresh runs; and that a refresh with nothing loading behaves as before.